Logging out does not reliably tell the caller what happened. On a successful logout the caller's delegate is never told it succeeded, and the stored user is only cleared when a delegate was passed. When the server returns a non-zero error code or a body that cannot be parsed, nothing is reported. A failed request with no delegate can crash. Callers and tests need a definite success or failure callback for every logout.

Today the two logout request paths in LogoutInfo parse the raw response and read error_code. When it is 0 they call UserInfo.DeleteUser(), but only inside the check for delegate != null, and they never call delegate.CallDidSuccess. A non-zero code is dropped without a word. A JSONException is only printed. CallFailure calls delegate.CallFailedWithError without checking for null. So a caller with no delegate keeps a stale stored user, and a caller with a delegate never learns the outcome. Tests have to poll UserInfo.getUserInfo() instead of waiting for a callback.

I am moving DeleteUser out of the null check so that a zero code always clears the user. Inside the check I will call CallDidSuccess. Non-zero codes and parse errors will call CallFailedWithError with res.Message, and every delegate call will be null-guarded. I could have tied clearing the user to having a delegate, but that makes local state depend on whether anyone is listening, which is wrong. The earlier handler near the top of the file has the same silent parse failure. There I add a call to universalDelegate.CallFailedWithError(res.Message). I need to check whether universalDelegate can be null at that point, because I am not guarding it.

For the test, the logout in UtilsTest should set a flag in CallDidSuccess. The test waits on that flag and then asserts that UserInfo.getUserInfo() is null. This pins down that success is reported and that the user is already cleared by the time the callback fires.